When the task page asks the app to retitle its screen and gives a bar colour but no text colour, the title bar does not take the colour. Each colour the page provides should be applied. Any colour it leaves out should just be skipped, so pages that set only the background still get a coloured title bar.

In TaskListActivity, the title-modifying path shows rlSearchbar and sets the title text. Then, inside one try block, it parses textColor and then bgColore with Color.parseColor. If the page's JSON omits the text colour, textColor is probably empty or null. parseColor then fails before the background line runs, and what it throws is not the IllegalArgumentException the catch handles, so nothing logs "invalid title color". So one missing colour wipes out the other one. I could give each colour its own try block, but a missing colour is an expected input, not an error worth logging. So I'll guard each call with TextUtils.isEmpty and skip the empty one, keeping the surrounding try/catch for values that are really malformed. A malformed text colour will still stop the background from being applied. That case stays as it is. I should still check how the values are pulled from the JSON, in case a missing key comes back as something other than empty.

The test builds the activity with Robolectric and gets the "client" JavascriptInterface off task_web. It calls callClient with modifytitle, isshow 1, a title and only bgcolor, then idles the main looper. It asserts that task_title_text shows the title and that task_title_layout's ColorDrawable is 0xFF3F7FBF.